Two problems exist in the token handling. First, when a non-GET request gets its extra parameters, the rebuilt request comes from whatever request was intercepted earlier, not from the request passed in. That can send the wrong URL or body. Second, when fetching user info returns an empty API token, the loading view is never dismissed, so the UI hangs on a spinner. Both should behave correctly.

In `request(Request, String)`, GET requests are rebuilt from the argument. Every other method goes through `addPostMethodExtraParams(request.url(), token)`, and the comment says that path rebuilds from the `interceptRequest` field rather than from the argument. So a POST is only correct when the field happens to equal the argument, and the comment even calls this a precondition. I don't want to rewrite `addPostMethodExtraParams` itself here, because it probably has other callers that rely on the field. Instead I'll save `interceptRequest`, point it at the request argument for the call, then restore it, so the field looks untouched to everything else. It is still shared mutable state, so two calls racing on different threads could still interfere. I'm not solving that here. A test should send a POST whose argument differs from the current `interceptRequest` and check that the result carries the argument's URL and body and that the field keeps its old value afterwards.

For the user-info callback, `onFail` dismisses the loading view, and success hands off to `importToken.action`. But when `apiToken` is empty, nothing runs and the spinner stays up. I'll add an else branch that calls `baseView.dismissLoading()` when `baseView` is non-null, matching the null guard in `onFail`. Then I'll update both comments. A test should feed an empty token and check that loading is dismissed and the callback is not invoked.